When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot. Error broadcasts should be sent through one consistent path, so listeners always get the same action and extras and later changes stay in one place.

Today, when a download reports an error, the service first marks the URL as `CacheItem.Status.ERROR` in `cacheMap`. If the intent carries a non-empty `ERROR_MESSAGE` extra, it builds an Intent right there. That Intent has the `AudioCache.broadcast.ERROR` action, the default category, the message, and the URL under the `FILE` extra, and it is sent through `broadcastManager`. Otherwise it calls the argument-less `broadcastError()`. The inline construction duplicates what a sender of detailed errors needs, and the action and extra keys could drift from any other place that emits this broadcast.

I'll replace it with a call to a helper that takes the URL and the message. Folding this into `broadcastError()` would change that method's no-argument contract for its other callers. I still need to confirm the helper builds exactly the same Intent, with the same action, category, both extras and the same `broadcastManager`, either where it already exists or where I define it.

The null or empty message branch and the status update stay as they are. A test should feed an error with a message and assert that the broadcast carries the action, the message and the `FILE` URL. It should also check that an empty message still falls back to the generic error.